In LiveActivity, the websocket connection URL is built into a local variable named `sb`. The name suggests a StringBuilder, but the value is a plain String. Give the local a descriptive name so readers know it holds the socket URL. Connection behaviour must not change.

The code builds the websocket address by joining ApiConst.SOCKET_URL with "liveId=", the live room's id, "&userId=", the stored user id, "&nickName=", the user's name, and further parameters. It stores the result in a String called `sb`, then passes it to the WsManager builder through wsUrl. The name reads like a leftover from an earlier StringBuilder. It hides what the value is, and a reader could reasonably go looking for append calls that do not exist.

I am renaming the local to `socketUrl` and updating its one use in wsUrl. The concatenation, the OkHttpClient setup, and needReconnect(true) stay as they are. The comment above already warns that the values are inserted as-is, so I leave encoding alone because that would change the URL sent. The variable is local to this method, so nothing else should need to change. No new test is needed beyond checking that the code still compiles and connects.